The vector classes that the complex-number code reads from have field names that are hard to follow: two-letter names like xr, xi, yr, yi. The three-component vector is moving to x, y, z with xImag, yImag, zImag for the imaginary parts, and the two-component one to firstReal, firstImag, secondReal, secondImag. Complex has to read the new names, or it will stop compiling. The expression contract also now asks every value whether it is valid, and Complex must answer that the same way it already reports whether it holds a value. No formula's result may change.

Complex reads the raw parts of Vec and Vec2 in many places. These include setFromVec1/2/3, the triple product productOf3Vec, setFromVec2Sum, the bilinear form mulSlotVec, the plain and conjugated dot products mulVec, mulVecConj, mulVec2 and mulVec2Conj, and fromLargestVec. All of them use the old short names: xr/xi, yr/yi and zr/zi for Vec, and xr/xi/yr/yi for Vec2. Since those fields are being renamed, each of these sites breaks unless it is updated at the same time.

The mapping for Vec is direct. The real part takes the bare axis name (x, y, z) and the imaginary part takes the axis plus "Imag". For Vec2 the names no longer use axes at all: x becomes first and y becomes second. So xr maps to firstReal, yi maps to secondImag, and so on. I will do this as a strict one-to-one substitution and leave the arithmetic exactly as it is. I could use this moment to rewrite productOf3Vec as a cofactor expansion or to call helper methods. I won't, because a rename that also changes the maths makes any regression impossible to trace. Accessor methods on Vec would also isolate Complex from future renames, but every other caller reads the fields directly, and these are hot numeric paths, so I keep field access.

The risky spots are the long expressions. productOf3Vec has 24 terms in each of the real and imaginary sums, and mulSlotVec builds six intermediate sums. In both, an x/y or real/imaginary slip would still compile. I will go through them term by term, checking that every "r" becomes the bare axis name and every "i" becomes the Imag suffix, and that the operators and term order stay exactly as they were. The semantics described in the comments must stay as they are. setFromVec2Sum sets this to y/(x+y), so x = 1 and y = 3 must still give 0.75. mulVecConj conjugates the left argument. fromLargestVec compares with strict greater-than, so ties resolve the same way as before.

The other half of the change is validity. The expression interface probably now declares isValid(), and ListValue already answers it with true. Complex gains an override that returns hasValue(), so a complex number counts as valid exactly when it already reports holding a value, and there is no second notion of validity to keep in sync. Other Expression implementers will need the same method. It is worth checking whether any of them, such as Undefined, should answer false.

Elsewhere, a few @Override annotations on methods like reset, prepare and toText are being dropped, probably because the supertypes no longer declare those methods. Vec and Vec2 themselves need a look for any remaining callers of the old names outside Complex. The compiler will flag these, but reflective or string-based access would not be caught and still needs a check.

Tests should pin the numbers, not the names. The triple product of three real unit vectors should give ±1 with zero imaginary part, swapping two arguments should negate it, and one genuinely complex case should be checked against a hand-computed value. mulVec against mulVecConj with complex inputs shows the conjugation is on the correct side. setFromVec2Sum should give 0.75 for (1, 3). fromLargestVec should cover each branch and a tie. isValid should track hasValue for a defined and an undefined Complex.